PointsTextView can only take a list of OCR text blocks that already carry their text. Some recognition results give only word indices into a dictionary and leave the label empty, so those blocks draw no text. Callers need a way to hand over blocks together with the dictionary so every block gets its text.

Today PointsTextView exposes only the textBlocks property, and onDraw walks those blocks. A block whose label is null or empty shows nothing useful, even though its wordIndex list points into a dictionary of word labels the caller already holds. I'll add a setter that takes the blocks plus the wordLabels list. For each block with an empty or null label, it fills the label by mapping wordIndex through wordLabels and joining the results with no separator. Then it assigns textBlocks. Blocks that already have a label are left alone. Indices outside the dictionary are skipped through getOrNull rather than throwing.

This mutates the passed-in blocks, which assumes label is a var on OcrTextBlock. That needs a check. Keeping textBlocks public means existing callers keep working. Assigning the property doesn't itself trigger a redraw here, so that may need a look. A test should cover three cases: a block with an empty label and valid indices gets the concatenated text, a preset label is unchanged, and out-of-range indices are dropped.